Pressing the change-theme button on the game screen updates the preview image and the stored theme, but the board does not switch over. Instead the game shows a hint, as if the player had asked for one. The player should see the current board drawn with the new theme's images right away, with no hint shown. While this part of the game screen controller is being fixed, its misleading names and comments should be cleaned up, such as a shuffle-count method named after grid size. That code is hard to follow, which is probably how the theme bug slipped in.

The theme button's onClick handler does three things today. It computes nextThemePath of the current theme, stores that on gameBean with setTheme, and loads the image for the theme after it, so the preview stays one step ahead. Then it calls gridController.showHint(). The first three steps match the comment above them. The last one is the bug: a theme change has nothing to do with hints, so the board keeps its old images and a hint is shown instead. What the player expects is the existing board, same tiles in the same positions, re-rendered with the new theme's images. So the call should go to a redraw on the grid controller, which I'll call redrawBoard. I need to check that it reads the theme from the shared gameBean and re-renders the current grid rather than generating a new one. Filling a new grid would reshuffle the player's board, and that would be a different bug.

The naming is what makes this controller hard to read. applyGridSize doesn't touch the grid at all. It maps the play mode to a starting shuffle count (9 for LARGE, 7 for SMALL, 8 otherwise and for null), and it keeps the value in a local called timeLeft, which suggests the timer. I'll rename it to applyStartingShuffleCount with a shufflesLeft local, and keep the mapping and the null branch exactly as they are. The theme code stores a folder path in a variable called tiles in three places, and loadThemeImage takes a parameter with that name too. nextTheme and themeFolder say what these values actually are.

Two comments need fixing. The onClick comment says the handler "advances the title", but it advances the theme. The loadThemeImage javadoc says inSampleSize comes from a performance tier. The value actually comes from ViewUtils.getBitmapSampleSize, so the comment should describe what that helper really bases its result on. I expect that is screen size and memory, but I'll read the helper to confirm before I write it. The Crashlytics reporting for a missing image01.png stays as it is.

The same cleanup carries into the neighbouring classes, because their names are just as misleading. In GridController, mFirebaseAnalytics becomes firebaseAnalytics, borderSizeSel becomes borderSize, and the path-retry counter orderCount becomes retryCount. The "- 0" on the cell sizes and the redundant String.valueOf can go. None of this changes behaviour: the retry loop keeps its limit of 10 tries, and the log text stays exactly the same. In TileGenerator, parameter names like splitByWords and groupSelected get renamed, and the loop indices get clearer names. The TileRenderer size helper becomes getCellCount, since it returns a number of cells and not a dimension, so every caller has to be updated with it. In GameModeSelector, _isTimerChecked becomes storedTimerMode, and the timer preference is still stored as the string "true" or "false".

A test should click btnChangeTheme and check that the board redraws rather than showing a hint. It should also check that gameBean's theme has moved forward by one step, that the preview shows the theme after that, and that the tile layout is unchanged. A second test should keep the starting shuffle counts fixed for LARGE, SMALL, an unknown mode and null, so the rename can't quietly change them.